The date helper class in util2 is named DateUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate of the DateUtil in util. It should get a name that says it parses and formats dates and times. Every caller should use that name, and nothing should behave differently.

The class in com.obvovik.dabai.util2 offers parseDateTime and formatTimestamp. RefreshTaskClickListener calls parseDateTime on the task's extra field and compares the result with now to decide whether the refresh is allowed. ChatActivity calls formatTimestamp to build the TIME rows in the chat list and to log. The only problem is the name. The trailing "2" doesn't describe the class, and it suggests there is a parallel DateUtil to pick from. I'm renaming the class to DateTimeUtil, which describes what it does. I'm not merging it into some other utility, because that would mean checking whether the behaviors overlap, and that is a bigger change than this needs.

Method names and bodies stay the same, so callers only need their imports and qualified references updated. In this listener that is one import and the parseDateTime call in onClick. ChatActivity needs its import and each DateUtil2.formatTimestamp call site updated. I still need to search the whole project for any other reference to DateUtil2, including any reflection or XML, because one missed reference breaks the build. A compile check is the main test. After that, a quick run should confirm that the refresh expiry check and the chat time rows behave as they did before.